The tertiary colour on AppColors can only be reached through the single-letter field j. Composables that want the tertiary accent by its name, the way they already read primary, surface or outline, cannot. AppColors should expose tertiary under its plain name so callers can use it readably.

AppColors packs ColorScheme entries into Long fields. Most have a readable name, such as primary, background, surface and onSurface. Below them sits a set of short aliases (a, f, j, n, p and so on) that the callers also read. Tertiary exists only as j, packed straight from scheme.tertiary. So code that wants the tertiary accent has to use the opaque letter. The new colour helper file in this change works on packed Longs the same way, and probably pairs with such named reads.

I will add a tertiary field next to surface and the other named fields. I will then point j at it, the same way a reuses primary and n reuses background. This way the scheme is packed once and the two names cannot drift apart. Field order matters: tertiary has to be initialised before j reads it, and its place above the alias block guarantees that. A test should check that tertiary and j both equal scheme.tertiary packed.